The class that widgets use to report UI events is named Event, yet it also hosts the static error logging (logError) used elsewhere, and it is being renamed project-wide to Logger. InputField still constructs Event objects and will stop compiling, so its dispatched events must use the renamed class with unchanged behaviour.

InputField builds a new Event with itself as source, a numeric code and a payload, then passes it to dispatchEvent. onPointerPressed sends code 0 with text. onPointerDragged sends code 5 with text. onPointerLeft sends code 5 only when x == 8. One more handler, in its non-exception branch, sends code 2 with the characters from 0 up to cursor and sets handled. Once the class is renamed, every one of these constructor calls refers to a type that no longer exists. The other widgets (TabBar, ChatList, MenuButton, ListBox, CheckListItem, ItemGroup) are switching to Logger in the same way.

Java has no type alias, and keeping a leftover Event shim would leave two names for one concept, so I replace each constructor call directly. Codes, sources and payloads stay exactly as they are, and the return values and the x == 8 branch are untouched. Imports and any listener code that casts to Event probably still need a look. A test should check that each path still dispatches an object with the same source, code and payload, including the code-2 payload cut at cursor.